The data-layer entities, including the credit card list response, are mapped to JSON through a `JsonField` annotation from the `unnamed` package. The aim is to move this entity, along with the other response entities in the data module, to Gson's `SerializedName`. Parsing should keep working exactly as it does now: the same keys, the alternate separator key for the card number, and the same fallback values when a key is missing.

`CreditCardsEntity` maps the top-level "data" array, and its nested `Data` class maps id, saved_token_id, saved_token_id_expired, credit_card_number, credit_card_type, cvv_length and fg_default. It also maps credit_card_with_separator, which accepts "credit_card_number_with_separator" as an alternate key. Every mapping uses `@field:JsonField` from `unnamed`. The `@field:` use-site target matters. It puts the annotation on the backing field, which is where Gson reads it. I keep that target and change only the annotation and its import. The key strings stay identical, and so does the alternate array on the separator field, so old payloads still land in the same properties. I don't rename any JSON keys. The header fields are inherited from `MmResultHeaderEntity`, so they aren't touched here.

The same swap runs across the sibling entities, such as EditProfileEntity, DistrictEntity and ShoppingBagEntity. Some of those have no `@field:` target, and I still need to check how those siblings bind. Any call site that uses the old annotation or its parser also still needs a look. Every argument name I pass, including `name` and `alternate`, has to match what Gson's `SerializedName` actually declares, so I need to check that too. A test should parse a sample card list with Gson and assert that each key lands in the right property. It should cover both the primary and the alternate separator key. It should also record what an entry with missing keys produces. The class comment warns that the defaults of 0, empty text, an empty list and "0" only apply if they are actually used, and that depends on how Gson builds the object.